On the alert details screen, the push notification step and the plain save are wired the wrong way round. Global and profile alerts (types 1 and 2) get the account/card behaviour, and the other way too. Each alert type should run its proper flow.

Right now AlertDetailsPresenterFactory.get() passes saveProvider into the constructor slot the presenter reads as its toggle source. It passes pushProvider into the slot it reads as its notify source. The class comment describes that same mapping. But the presenter uses its toggle source for alert types 1 and 2, which are global and profile alerts, and its notify source for the account and card alerts. So the push relay has to go into the toggle position and the save relay into the notify position. The cleanest fix is to swap those two arguments in get(). Renaming the fields or reordering the constructor would be a wider change with more risk. I also correct the Javadoc so it states the real mapping.

The argument types are the same (ra.c_2), so the compiler can't catch a mix-up here. Nearby injection code has the same swapped-relay problem, for example CaseFactory's loading and formValid assignments. I'll fix those alongside this. Other factories that build AlertDetailsPresenter probably need a look too. A test should build the presenter through the factory and check two things: a type 1 or type 2 alert drives the push relay, and an account or card alert drives the save relay.